The layout binding classes look up view and data-binding IDs through `R.ViewIdRes.<name>`. That is not where the resource IDs live, so these bindings cannot resolve them. Every binding class should use the standard generated ID class, so the project compiles and views get their IDs and binding tags again.

Right now `SplashBinding2` fills its static `viewIds` SparseIntArray from `R.ViewIdRes.splash_icon` and `R.ViewIdRes.splash_message`. Its constructor tags the root view with `R.ViewIdRes.dataBinding`. The ID constants live in `R.id`, so `R.ViewIdRes` is the wrong place to look, and these references need to point at `R.id`. The same pattern shows up in `WebViewConfirmBinding`, `ToolbarLayoutBinding`, `RegisterItemBinding`, `MainActivityBinding`, `SatisfactionSurveyBinding`, `BarcodeScannerBinding` and probably more binding classes. I fix them all together, and some use the fully qualified `jp.zenbezo.zenbezo.R`.

I only change the qualifier. The index numbers in `viewIds`, the `objs` casts and the `t0()` call stay as they are, so the mapping from ID to slot does not change. I could add a `ViewIdRes` alias instead, but that would hide the mistake, so I use `R.id` directly. A build is the main check: every binding has to compile, and inflating the splash layout should leave the root view's `dataBinding` tag pointing at the binding. I still need to search for any remaining `ViewIdRes` references elsewhere.